The layer category catalog gives each category (generic, groups, components, shapes, images, text, hotspots) its icon as a raw integer resource ID. Every other resource in the same entries, the strings and the filter view IDs, goes through named R references. Raw drawable IDs are unreadable. They break without warning whenever resource IDs are regenerated, because a category then shows the wrong icon or crashes at runtime. The icons should be referenced by name, the same way the other resources are, so each category keeps its intended icon across builds.

Right now the CategoryCatalog constructor builds an array of InspectLayer2 entries. Each entry gets a set of LayerKind values, a name such as "GENERIC" or "HOTSPOTS", an R.string label, an R.id filter view, and a final integer for the icon. That last value is a bare literal like 2131231094 or 2131231126. These numbers are probably aapt-assigned drawable IDs that were pasted in. Android does not keep them stable: adding or removing any drawable can shift them. Nothing ties those literals to the icons they are meant to be, so a rebuild can quietly point a category at the wrong image. The compiler would not catch it.

The fix is to replace each literal with a named drawable reference: ic_layer_generic, ic_layer_groups, ic_layer_components, ic_layer_shapes, ic_layer_images, ic_layer_text and ic_layer_hotspots. I could have kept the numbers and added a comment mapping them to names, but that does nothing against renumbering. Looking the icons up by name at runtime with getIdentifier is slower and loses compile-time checking. Plain R.drawable references fit the existing R.string and R.id usage and make a missing icon a build error.

The main open question is whether these drawables exist under exactly these names. The surrounding files are changing too, so the drawable XML or PNG resources probably need to be added or renamed to match. I need to confirm that each literal pairs with the right asset: the generic category with its generic icon, and so on. If I swap two of them, the result compiles but looks wrong. The array order has to stay as it is, because it sets each category's index in categoriesByIndex. I am only touching the icon arguments, and the LayerKind sets, names and other IDs stay unchanged.

A test should check that each category, looked up by name or index, reports the expected R.drawable ID. In an instrumented or Robolectric setting, it could also check that every icon resolves to a loadable drawable, which catches a broken resource. A screenshot of the inspect filter list would confirm that each category shows the intended icon.